The lesson message cache controller refers to its JSON and date/time libraries through short, unclear names such as `f`, `a_2` and `e_2`, with methods named `a` and `d`. These names are hard to read and probably do not match the public Gson and ThreeTen APIs the app depends on, so the class is fragile to build and maintain. It should use the libraries' real public names. Cached lesson messages must still serialise and deserialise as before, and the one-week staleness check must behave the same.

This controller stores each lesson's messages in Realm as a JSON string on a `LessonMessageJson` record. On write, it serialises the list with `new f().a(...)`. On read, it deserialises through `new f().a(json, listType)`, and the list type comes from an anonymous subclass of `a_2<List<LessonMessage>>`. The staleness check takes `e_2.a().d()`, subtracts `getUpdatedAt()`, and tests whether the gap is more than `1000 * 60 * 60 * 24 * 7`. None of these names reads as Gson or ThreeTen, and I probably cannot rely on them resolving against the real artifacts.

I will map each call onto the public API. The serialiser becomes `Gson`, with `toJson` for writes and `fromJson` for reads. The type holder becomes `TypeToken`. I keep the anonymous-subclass form `new TypeToken<List<LessonMessage>>() {}.getType()`, because the generic element type only survives through that subclass; a plain class literal would come back as a list of maps. The clock call becomes `Instant.now().toEpochMilli()`. `LessonMessageJson` stamps `updatedAt` with `System.currentTimeMillis()`, and both values are epoch milliseconds, so the subtraction stays consistent. I use ThreeTen here, not the system clock, because that matches how `UserInfoResponse` now computes the current time. The week constant fits in an int, so the comparison is unchanged.

The same renaming has to happen in `PurchaseCache`, `UserInfoResponse`, `FeedbackFragment`, `PurchaseManager` and probably other callers, so the whole project builds together. A test should check three things. Storing a lesson and reading it back gives an equal `List<LessonMessage>`. Updating an existing record replaces its JSON. The staleness check is false right after a store and true once `updatedAt` is more than a week in the past.